The search bar fires a search for every change typed instead of waiting for the user to pause. Typing "ab" quickly starts a search for "a" and then another for "ab". Stale results can arrive out of order and extra work is wasted. Clearing the field can also notify the clear listener twice. Wanted: one search for the latest text after typing settles, and one clear notification.

Today afterTextChanged builds a new searchRunnable for each non-empty trimmed change and posts it 800 ms later. Nothing cancels the earlier one, so every keystroke ends in its own onSearchStart call with the text of that moment. I want a real debounce. At the top of afterTextChanged I remove any pending searchRunnable from the handler and null it out, then schedule a fresh one only for non-empty text. Because the cancel runs before the empty check, clearing the field also drops a pending search. That is right, since a search for text that is gone should not fire after a clear.

The clear path is separate. When the text becomes empty, the earlier text-change callback calls onClearButtonClick. Then afterTextChanged calls it again when searchContentCleared is true, so the listener gets two calls. I stop the first call when searchContentCleared is set and leave that case to afterTextChanged. I still need to check where searchContentCleared is set and reset, since it is probably tied to the clear button. A test should pin down a single onSearchStart with "ab" after typing "a" then "b" within 800 ms. It should check that no search fires after clearing mid-delay, and one onClearButtonClick per clear.